The notification center options screen does not build. The cancel button callback of its confirmation dialog does not fit the dialog button callback type. The options click listener also calls fragment entry points that do not exist. The screen needs to build again, and the cancel button should close the dialog. The delete-mode select-all checkbox and the toolbar's back navigation should work from the listener.

The negative button of the confirmation dialog is wired with a two-parameter lambda, (dialog, buttonType), cast to DialogButtonCallback. That interface has one method, onButtonClicked, and it takes only the CustomAlertDialog, so the lambda has the wrong shape. I am changing it to take just the dialog and dismiss it, which is what the cancel button already means to do. The other problem is that NotificationOptionsClickListener calls onEditOptionClicked and onBackOptionClicked on the fragment, and neither exists. The behaviour they need is already there in onDeleteCheckboxToggled and onNavigateBack.

I could rename those calls inside the listener. Instead I am adding small static forwarders on the fragment, so the listener stays as it is. SubscriptionActivationFragment gets the same kind of forwarders. Action 1 maps to the select-all checkbox, and every other action maps to back navigation. Per its description, onNavigateBack leaves delete mode first. A test should check three things: cancel only dismisses the dialog, action 1 toggles select-all, and any other action navigates back and exits delete mode.